Paginated requests in the vendor detail screen and the other list presenters each hard-code a page size of 10. The page size should come from one shared value, so that changing it later updates every list at once and screens never disagree about how many items a page holds.

Right now VendorDetailPresenter builds its product request with page, vendor_id and a literal pageSize of 10. The same literal is repeated in ProductAllReviewPresenter, ProductCategoryPresenter, VendorMainPresenter and OrderPresenter. OrderPresenter sends it under "limit" rather than "pageSize". If someone tunes paging in one place, the others drift. The "no more data" checks in the views probably compare the returned count against the same number, so a mismatch there would break load-more.

I'll reference a PAGE_SIZE constant on the base classes. The vendor detail screen is activity-backed, so it uses BaseActivity.PAGE_SIZE. The fragment-backed presenters use BaseFragment.PAGE_SIZE. I'm not putting a separate constant in each presenter, because that would keep the duplication. Both base constants need to be defined if they don't exist yet, with the same value, and they should stay in sync. Any view code that compares result size against 10 probably needs to switch to the constant too, which still needs a look. A test should pin down that the request map carries pageSize equal to the shared constant, and keeps page and vendor_id unchanged.